The recommendation mapper refers to its Kotlin null-check helper and its Function interface through short, cryptic package and method names (j.u.c.Intrinsics.d, o.c.a.c.Function). Readers cannot tell what these are. They should resolve to their real, recognisable library names so the code is readable and consistent with the rest of the app.

Right now RecommendationMapper imports Intrinsics from j.u.c and Function from o.c.a.c. In apply it calls Intrinsics.d(entity, "it") and then transforms the entity with the repository's recommendationMapper, which it looks up on every call. The behaviour is sound, but the names mean nothing on their own. Judging by how they are used, d is the Kotlin non-null expression check and Function is the androidx arch-core Function. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.arch.core.util.Function, and calling checkNotNullExpressionValue with the same "it" label.

I am leaving the behaviour alone. The mapper lookup still happens on each call, and the cast to Recommendation stays. The same renaming is being done across the provider, listener and factory classes, so the code base converges on one naming. A test only needs to confirm that apply still maps an entity through the current mapper and still rejects a null entity.